The codebase has picked up compiler and lint noise: redundant casts on findViewById results, raw iterator types, unused fields, a magic permission request code and a bare 0 for the preferences mode. Clean these up so warnings stop hiding real problems, with no change in behavior.

In StandpointView, the image preview dialog casts the result of dialog.findViewById(R.id.pager) to ViewPager. The pager adapter's instantiateItem casts view.findViewById(R.id.image) to ImageView. Both casts are redundant: with current AndroidX, findViewById is generic and infers the target type from the assignment, and the IDE flags them. I'm dropping the casts and leaving everything around them untouched: the inflation without a root, the 0-to-1 image suffix offset, and addView. If the id resolved to a different view type, the failure would still be a ClassCastException thrown at the same point, so nothing about runtime behavior changes.

The same sweep covers ActionBarDelegate, InfoView and MainActivity. In InfoView the types come from loadUrl's parameters. The cleanup also includes the Backstack.Entry casts in FlowOwner, the unused downloader field in DownloaderAudioRepository, and the named request code and MODE_PRIVATE in MainActivity. No new test is needed. The existing build and a manual check that the preview dialog still pages images are enough.